The account tests open the settings screen by building the settings activity directly. No user ever reaches settings that way. A user starts on the home screen, switches to the friends tab, and taps the title bar's right button. Because the tests skip that path, a broken entry point would go unnoticed: a wrong intent, a missing button handler, or the friends tab failing to load. The settings-based tests should reach settings the way a user does, through the real home screen. The home screen should also be torn down cleanly after each test so it does not leak into the next one.

Five tests in the account test class each start a settings flow the same way: they build a SettingsActivity with no intent and call setup. These are settingsScreenChangesTheAccountThenLogsOut, withdrawFromSettingsEndsTheAccount, the blocked-story test, profileNameAndPhotoFromSettings, and smsCodeFromSettingsFillsItselfIn. This checks what settings does once it is open, but nothing about how a user gets there. The real route is MainActivity, then the friend tab, then the right button in the friends fragment's title bar. That route is never exercised, and neither is the intent it produces.

I want one helper that walks that route and returns the SettingsActivity built from the intent the app actually fires. Each of the five tests then calls it in place of the bare build. Inlining the navigation in each test would repeat a dozen lines five times, so a private helper is cleaner. The helper grants the CAMERA permission first, because the home screen probably asks for it on startup and Robolectric would otherwise leave it denied. It then builds MainActivity from MainActivity.newIntent with a null argument, clicks R.id.tab_friend, and idles the main looper for a second so the tab switch and fragment transaction settle. It finds the friends fragment by the tag HomePageType.FRIEND.name(). I am inferring that the home pager tags its fragments by the page type name, and this still needs a check. Finally it clicks R.id.btn_right inside that fragment's view and reads the next started activity from the shadow.

The helper asserts that the started component is SettingsActivity before building it. If the button ever starts something else, the failure should name that directly rather than show up as a confusing crash later. Building SettingsActivity from that exact intent also carries along any extras the home screen adds, which the bare build never passed.

Teardown is the part I need to be careful with. MainActivity stays alive across the whole test, so I keep its ActivityController in a field and close it in an @After method. That method does nothing when the field is null, which covers tests that never open settings. Some tests log out or withdraw, and that may leave the home activity in a state where pause, stop and destroy throw. A cleanup failure would then hide the real test result. So I catch the RuntimeException and at least unregister the activity from BusProvider's bus. A registered dead activity would otherwise keep receiving events in later tests and could fail them in ways unrelated to the code under test. This assumes MainActivity registers itself on that bus, which I should confirm.

Other edge cases. The friends fragment's view must exist after the idle, so if the tab loads lazily over a longer delay, the one-second idle may need to grow. The newIntent call with a null argument assumes the home screen accepts no initial page. The existing freshInstall in setUp stays as it is, and signUp runs before the helper, so the home screen opens with a logged-in session.

What this pins down is that the friends-tab button starts SettingsActivity. All later assertions then run on a settings screen reached through the real path. No production code changes.